Fragment-level injection needs the shared base component to be recognised as Hilt's fragment component. At present ActivityInjector extends a separate base and exposes an unclear `a()` accessor. The aim is one base type that Hilt and the fragment bases can both rely on.

AppBaseComponent is an abstract class that implements a long list of callback and injector interfaces: ActionListener, FragmentInjectionEntryPoint, ResultCallback, BaseFragmentInjector, ProgressHelper and others. Its doc comment warns that fragment bases cast generatedComponent to BaseFragmentInjector, ResultCallback or ProgressHelper, and that dropping any of these makes the cast throw on attach. What it does not declare is Hilt's FragmentComponent. ActivityInjector extends FragmentComponentBase instead, so the object that actually does the injecting is probably not typed as AppBaseComponent. Its view-model factory accessor also sits behind an opaque `a()`.

I'll add dagger.hilt.android.components.FragmentComponent in front of the existing interfaces and keep every current interface. That way the documented casts keep working. I'm not creating a new base type. Instead, ActivityInjector switches to extend AppBaseComponent, and `a()` becomes getHiltInternalFactoryFactory, which delegates to the subcomponent. I still need to check that the subcomponent exposes that method and that nothing else calls `a()`. A test should attach a fragment and confirm both that the casts succeed and that getHiltInternalFactoryFactory returns the subcomponent's factory.